The record-layout comment for monster data labels two fields "magic" and "level", but those labels don't match what the fields are called elsewhere ("skill power", element levels). The doc comment should use names that match the fields, so readers can map layout to code without guessing.

The header comment lays out the binary record for each entry field by field, giving each a type and a name, and most a short description. Two names are out of step. The s16 described as "skill power" is labelled "magic", and the five s8 element levels, described as following getElementResists order, are labelled "level". Someone reading the layout next to the parsing code probably looks for fields by these names and won't find them. I'll rename them to skillPower and element so each label says what the value is. I'll keep the descriptions, types, order and column alignment as they are.

This only touches a comment. It changes no behaviour, byte offsets or sizes, so there is nothing for a test to pin down. I'm guessing at the actual field names in the class, so before settling on these labels I still need to check that the names really are skillPower and something element-like.